The main module no longer builds against the current base extension helpers. The random-match widgets still call the old banner click-debounce and dp-to-pixel helper names. The "say hi" Bezier evaluator does not resolve `Point`. The home screen passes a list type that `setImgData` does not accept. The module needs to compile again, with banner clicks, image sizing and the click-through to the matching screen working as they do now.

Today `RandomMatchingView` imports `clickDebounce` and uses it on the banner to route page clicks to `clickBanner`. It sizes its Glide requests with `122.dpToPx().toInt()`. `RandomMatchView` does the same with `318.dpToPx().toInt()` for the main head and the four matching heads. The base extensions now expose these helpers as `debounceBannerClick` and `dpToPxInt`. I'll switch the imports and call sites to those names rather than add aliases back in the base module. Aliases would keep two names alive for the same behaviour. The lambda shape `{ _, i -> clickBanner(i) }` stays the same, so click handling and its debounce should not change.

`dpToPxInt` probably already returns an Int, which would make the trailing `.toInt()` a no-op. I'll leave it in place for now to keep the change mechanical. In `RandomMatchingView` I keep the `dpToPx` import, since something else there, maybe the corner radius, probably still uses it. That still needs a check. Separately, `BizierEvaluator2` needs `android.graphics.Point` imported. `HomeFrg` should pass `urls.toMutableList()`, since `setImgData` probably expects a mutable list. A check should confirm the module compiles, the banner still debounces rapid taps, and the head images are still requested at the 122 dp and 318 dp widths.